The shared string-lookup helper on AppUtils is called through a method named getString2. The suffix is unclear: it suggests there is a first variant, or that the two differ somehow, and readers cannot tell which one to use. The lookup is used everywhere, including error log messages, dialog titles and bodies, and analytics event names. We want every caller across the app to use one plainly named AppUtils.INSTANCE.getString(id). The app must behave exactly as it does now: the same resources, the same logged text, and the same event names sent.

In this class every user-visible or logged string comes from AppUtils.INSTANCE.getString2 called with a numeric resource id. The lifecycle steps are the basic-info fetch, pending messages, the date/time link message, entry analytics, and the exit and back events. Each step wraps its work in a try/catch. The catch logs through AppLogger.logError$default with a message resolved the same way. The analytics calls resolve their event names through getString2 too: the install-source switch over "direct", "direct-cp", "google play", "myket" and "cafe bazaar", plus the exit and back events. Nothing in these methods depends on the method's name. The name only makes call sites harder to read and invites the question of what "2" means.

I will rename the call sites to getString rather than add a second entry point beside getString2. An alias would leave two names for the same thing, which is the confusion I am trying to remove. A half-finished migration would also make grep-based review worse. So every reference goes, in this class and in the other controllers that use it. PurchaseFlow, ReminderController and InsurancePaymentController follow the same pattern. Some of them call it on a local appUtils variable instead of AppUtils.INSTANCE, and some pass R.string constants instead of raw ids. Those call sites change the same way. The AppUtils declaration itself also has to carry the new name. I need to check whether AppUtils already declares a getString with a compatible signature. If it does, the rename could resolve to a different overload and quietly change which text comes back.

The rename must be purely mechanical. The resource ids stay exactly as they are at each call site: 2131821618, 2131823527, 2131824347 and the rest. The other arguments stay untouched as well. That includes the empty tag, the exception, the trailing nulls and the default-parameter masks, which are 8 for logError$default, 16 for the analytics calls that carry params, and 24 for the exit and back events. Any edit beyond the method name would be a behavioral change hiding inside a rename, so I will keep each edit to that one token.

The surrounding logic stays as it is. The pending-message handling still clears the stored set before reading it. A null stored set still throws and is caught. The time string is still built from unpadded fields. The switch still throws on a null cached key and lands in the catch. Those comments describe behavior this rename does not touch.

Beyond these files, the work is mostly about finding every remaining getString2 reference, including in files I have not opened yet. A project-wide search after the edit should return nothing. If anything reflects on the method by name or keeps it in a keep rule, that needs a look too, though I have no reason yet to expect it.

For verification, the build compiling without getString2 is the first check. A test should pin down that getString(id) returns the same text getString2(id) returned for a few representative ids: a log message id, a dialog title id such as 2131823301, and an analytics event id such as 2131824114. Event names feed analytics dashboards, so it matters most that the dispatched event strings for entry, exit, back and each install source stay byte-for-byte identical. The error-dialog titles should still be the resource string, one space, and the response code.